Across the coach app's activities, every presenter request and every onSuccess branch is keyed by a bare integer: 8 for the order/user info lookup, 10 for the write-off submit, 11 for evaluation lists, and so on. Nothing ties the number a request is sent with to the number its reply is matched on, so a typo or reuse silently drops or misroutes a response. The request identifiers should be named and shared from one place. The requests themselves and how replies are handled must not change.

In this write-off detail activity, the setup code binds the presenter to a TestModel and calls getData(8, rongs) to load the order and its people. The confirm click sends getData(10, rongs1) with order_id and order_people_ids. onSuccess then switches on what. Case 8 casts the reply to OrderInfo, and case 10 casts it to TongYong and toasts "核销成功". The pairing only holds because both sides happen to type the same literal. The other activities share that flaw, and with no single list of identifiers it is hard to tell which numbers are taken or what they mean.

My plan is to use named int constants on an ApiConfig class in the frame package and replace each literal at both the call site and the switch. Here 8 becomes ApiConfig.user_info and 10 becomes ApiConfig.verification_submit. I would rather do this than an enum, because getData and onSuccess take an int and the switch needs compile-time constants. That means the fields must be static final ints initialised with literals. I need to check that ApiConfig declares them that way, and that each value equals the old number, 8 and 10 here. The model probably maps these ids to endpoints, so changing a value would reroute requests. The sibling activities need the same treatment: XiangQingActivity, the record screens, evaluation, XuanZe and login. Some of their comments still quote the old numbers.

A test should pin each constant to its former value and check that a reply with ApiConfig.verification_submit still reaches the TongYong branch.